Every activity holds its banner helper, a BannerController, under a different misleading field name: lifecycleHelper in some screens, resumeTracker in others. Someone reading the activities cannot tell that these fields all manage the ad banner. The wanted outcome is a single consistent name across the activities that says what the field actually is. Behavior stays exactly the same.

In this calendar activity, the BannerController is stored in a field called lifecycleHelper. It is created in onCreate right after setContentView. It is paused in onPause before super.onPause, resumed at the end of onResume, and destroyed in onDestroy before super.onDestroy. The name describes when the field is called, not what it controls. Three of the other activities (About, DayEventDetails, Event) call the same thing resumeTracker, which is equally vague. I am renaming all of them to bannerController. That matches the type and the existing drawerController field, which is better than inventing yet another generic lifecycle name.

This is a pure rename, so call order and placement stay the same, including the ordering relative to super calls. The rename runs alongside other renames elsewhere, such as the Export spinner listeners and the EventActivity flags. Any remaining references to the old names in files not covered here still need a search. There is no behavior to test beyond the project compiling and the banner still pausing, resuming and being destroyed as before.